In the price/logo table cell renderer, some local variable names don't match what they hold. The OEM icon is stored in `backImg`, and the price logo's icon name is stored in `tips`. That makes the code misleading to read. Rename them to describe their contents, with no change in behaviour.

In the rendering path, the result of getOEMIcon(table, row) goes into a variable called backImg, which suggests a background image. It is really the OEM icon that gets set on logoLabel when it isn't null. In the hit-test method that checks whether x falls between rect.x and rect.x + 33, the string from priceLogo.getIconName() goes into a variable called tips, which suggests tooltip text. Both names mislead anyone reading or extending this class, so I want oemIcon and iconName instead.

This is purely a local rename. Control flow, the null check, the bounds comparison (strictly between left and right) and the StringUtil.isEmpty check all stay the same. Both variables are method-local, so no subclass or caller is affected and nothing else in the project needs to change. Existing renderer tests should pass unchanged. If any test exists, it should confirm the icon is still applied when getOEMIcon is non-null, and that the hit test still returns false when the icon name is empty.